Several Robolectric test classes each carry their own copy of the same scaffolding: start the local book server before every test, point the app at it with a system property, stop it afterwards, clear the signed-in account token, and a handful of looper helpers for waiting on a condition or a toast. The copies have already drifted in sleep intervals and in whether a timeout fails the test. One test even restarts the server just so the shared teardown works. I want one shared setup that every such test uses the same way, so that server lifecycle and waiting behave consistently.

Today LoginTest starts a BookServer on port 0 in a @Before method and sets "qdreader.server" to the loopback address with the server's port. In @After it stops the server, clears that property and resets the process-wide access token through AppConfig.setAccessToken(null). It also defines public static waitFor and waitForToast helpers. waitFor idles the main looper every 50 ms for up to 30 s and then asserts that the condition holds. waitForToast runs the looper one task at a time and advances the shadow clock by 10 ms whenever the looper is idle, until the latest toast carries the expected text. UserCenterTest has the same server lifecycle and token reset. FeedbackTest and PluginTest have the lifecycle without the token reset, plus private idle helpers and waitFor helpers (package-private in PluginTest) that sleep 20 ms and never assert at the end. PluginTest also has its own text(row, id) helper.

The problem is duplication that has already diverged. A timeout in FeedbackTest's waitFor passes silently and leaves the failure to whatever assertion comes next. Only some classes clear the token, so a test that signs in can leak its state into the next class depending on run order. signInRefusedOrServerDown shows the awkwardness most clearly. It stops the server mid-test and then has to restart it in its last line only so that @After can call stop again.

I will pull all of this into one JUnit rule, OnlineBooks, which each class declares as a public @Rule field named online. The rule owns the server and exposes it as online.server, so tests that inspect requests or stop the server reach it there. The static helpers become idle, idleUntil, waitForToast, text and find, and test classes import them statically. I prefer a rule over a shared base class because PluginTest keeps its own @Before, renamed setUp, for clearing BookDataLoader and PluginView's sharedIcon. A rule composes with that, while a base class would force an inheritance chain onto every test. Naming the condition wait idleUntil instead of waitFor makes clear that it drives the looper, and one implementation means one timeout and one failure message.

The edge cases are teardown and ordering. Because signInRefusedOrServerDown no longer restarts the server, the rule's teardown must tolerate a server the test has already stopped. I need to confirm whether BookServer.stop is safe to call twice or whether the rule has to guard it. The token reset should probably live in the rule for every class, which gives FeedbackTest and PluginTest the clean start LoginTest and UserCenterTest already have. The system property must be set before the activity is built, and a rule's before step runs ahead of @Before methods, so PluginTest's setUp still sees the server address.

Other callers need checking as well. LoginTest.waitFor and waitForToast were public, so other tests may call them through LoginTest. Those call sites have to move to the shared imports. signInThroughScreen stays in LoginTest, now built on idleUntil and idle. Every bare shadowOf(Looper.getMainLooper()).idle() becomes idle(), which drops the Looper import.

The existing tests are the check. signInFromUserCentre must still end with the nickname "reader". signInRefusedOrServerDown must still see the toasts "请输入用户名和密码" and "登录失败" and a RESULT_CANCELED result after the server is stopped. Feedback and plugin tests must pass in any order. idleUntil should fail loudly when its condition never holds, so a stuck wait surfaces as a timeout and not as some later, unrelated assertion.